Parameter names in the presenters and contracts don't say what the values are. CourseStudentCommentPresenter.studentComment takes classType and id. The contract calls the same arguments courseId/content on the Model and content/commentId on the Presenter. The names should match the request fields across all layers, so callers pass arguments in the right order.

Today studentComment in CourseStudentCommentPresenter takes (classType, id, page) and passes them straight through to mModel.studentComment. The abstract Presenter in CourseStudentContranct declares the same method as (content, commentId, page), and the Model declares it as (courseId, content, page). Three layers give three different names to the same positional values. A doc comment even has to warn that the second argument is commentId on one side and courseId on the other. Nothing in the code is wrong, but the names invite someone to swap arguments. Other presenters have the same kind of drift, such as LookDatosPresenter and MerryDetailPresenter.

I'm renaming the parameters to course_type and course_id everywhere and dropping the warning comment, since it no longer applies. The snake_case probably matches the request field names. That is better than writing more comments to explain the mismatch. Behaviour stays the same: the connectivity check, the toast text and the subscriber are untouched, and the order of the values does not change. I should check that the Model implementation's names match as well.